The scoring card details of a client come back as a bare list of strings. The report template for a client's scoring card needs its title, its points and category, and its rule lines as separate named values. Without that it cannot lay the card out properly.

Today obtainReportDetails in AMLScoringDetailsReport passes the client, the check result and the isAdmin flag to card(), then returns that List<String> unchanged. The caller has to know by position that the first line is the title, the second is the points and category (or an error), and the rest are rules. A Jasper template bound to AMLClientScoringDetails wants bean properties, not indexes into a list. So I want to wrap the lines in a small serializable data class with getTitle, getSummary and getRules. Rules become one newline-joined string that the template can print in a single field.

I keep card() as it is and only change the return type, so obtainReportDetailsJasper and the list logic stay put. Edge cases are short cards: an empty list should give a null title, fewer than two lines a null summary, and fewer than three lines empty rules rather than null. Callers of obtainReportDetails probably still expect a list, so they need a look. A test should pin down the splitting for 0, 1, 2 and several lines.